The third-place fixtures screen has two problems. If the server returns a blank or non-JSON page, building the fixtures list crashes the app. A failed request already shows a "check your Internet Connection" message, and this case should show the same message. Separately, the Firebase listener for the third-place fixtures is never detached. Each later update adds to the shared list instead of replacing it, so entries repeat. The closed screen also stays referenced and keeps being refilled. The list should always match the database, and leaving the screen should stop updates and any pending load.

In onPostExecute, a non-error response goes straight into groupwiseList(groupNo, response), and the code then sizes arrays from FixturesList.size(). A page that is not JSON makes Gson throw JsonParseException. A blank page probably makes the parse return null, which then fails at size(). Either way the screen crashes. I will catch JsonParseException, log it, and treat both it and a null list like a failed request: show the same Toast the error branch uses and return early. I am not adding a separate message, because to the user a blank page is just a failed load.

On the Firebase side, getDataFormFirebaseRealtimeDatabase clears Constants1.thirdPlaceFixtures once, before it registers the listener. It then calls addValueEventListener on a local reference and throws away the returned listener. The listener is persistent, so every change calls onDataChange again. The index restarts at 0 but the list still holds the earlier snapshot, so entries get inserted in front of the old ones and repeat. The fix is to clear the list at the top of onDataChange. I will keep the clear before registration. I am not switching to a single-value read, because the group classes document live updates as intended behaviour and I want this screen to match them.

To detach the listener I need to keep both the reference and the listener, so both become fields. A new public removeListener will call cancel(false) and then removeEventListener. There is a null guard for the case where the task never reached the Firebase step. cancel(false) does not interrupt work already running, but a cancelled AsyncTask skips onPostExecute, so the list is not filled afterwards. The group B–E tasks get the same treatment. The screens that own these tasks still need a look: they have to keep the task instance and call removeListener when their view is destroyed, which probably means an edit in each fragment or activity.

A test should pin down four things. After a second data change, the list size equals the child count. A blank response and a malformed response each show the toast and do not crash. Calling removeListener before the task runs does not throw. After removal, further database changes leave the list alone.